ScaleFitImageView is a general-purpose image view that scales its drawable to fit. Today it lives in the de.evlator.ui package, alongside unrelated UI helpers, while other reusable views are grouped by kind. It should be moved to de.evlator.widget so the package layout says what the class is. Every adapter, activity and drawable helper that refers to it, whether through an import or a fully qualified name, must keep compiling and behave exactly as before.

ChannelAdapter imports ScaleFitImageView from de.evlator.ui. In two places it also names the class fully qualified, as de.evlator.ui.ScaleFitImageView, in an instanceof check and cast. Both places sit in an else branch after an ImageView check. One branch compares the current drawable, which matters for ColorFilterStateDrawable, before setting a new one. The other branch just calls setImageDrawable. With the class moving to de.evlator.widget, the import and those fully qualified references have to follow. A plain import change would leave the inline qualified names dangling. I keep the qualified form and only change the package, so the logic is untouched. Dropping the qualification in favour of the import would also work, but it is outside this move.

The same rename applies to ChannelGroupChannelAdapter, which has the identical branch pair, and to the genre adapter. It also covers the tvdirekt activities and detail views, the tiled bitmap drawable, and a Kotlin file. Other importers probably exist as well. XML layouts that declare the view by its full class name would fail only at inflation time, not at compile time, so they need a search too. The imports of de.evlator.ui.util.ViewUtil stay as they are, because that package is not moving. There is nothing behavioural to test. A full build plus inflating a channel list that uses the scale-fit view should confirm that the instanceof branches still match.